The video alarm list adapter posts bare numbers, 10000 and 10003, as message codes to the media player's handler. One asks it to start history playback and the other reports that no recording was found. Nothing links these numbers to the codes the player screen actually listens for, so if those codes change, the adapter silently sends the wrong message. The adapter should use the player's own named codes, and the comments should refer to those names. The misspelled Gson field should also be renamed while the file is being touched.

Today the adapter looks up a recording for an alarm event. It searches cloud storage first and falls back to device storage. It then fills a Message for the player. When a file is found, what is set to 10000 and obj carries either an EZCloudRecordFile or an EZDeviceRecordFile. When neither search finds anything, what is set to 10003. The comments describe these codes by number too. The adapter and the handler that consumes these messages share only a convention. If someone renumbers the handler's cases, the adapter keeps compiling and playback quietly breaks.

The fix is to take the codes from the class that owns them. MediaPlayerActivity is the screen that receives these messages, and it probably already exposes them as MSG_START_PLAY_HISTORY and MSG_ERROR_HISTORY_RECORD_NOT_FOUND. Before relying on those names I need to check that they exist, that they are accessible from this package, and that their values are 10000 and 10003, so that behaviour does not change. I could add private constants to the adapter instead, but that would only move the duplication. Pointing at the activity's constants makes the compiler enforce that the codes match. Using them means importing MediaPlayerActivity into the adapter, and nothing else needs to change as long as the constants are already there.

The comments need the same treatment. The note that the start-history message may carry either record file type, and the note that the not-found code means both stores came up empty, should name the constants rather than the numbers. The contract stays the same: the handler must still accept both record file types in obj. While I'm here I'll rename the Gson field from gons to gson. It is private and used only in the event JSON parsing, so the rename stays inside this file.

Behaviour should stay exactly the same. The cloud hit, the device fallback hit, and the no-recording paths still set what to a non-zero value, so the check that follows is unaffected. A test could stub both searches and assert that the posted message's what equals the activity's constant in each branch. It should also assert that obj is the first record file when one is found.